When editing an existing traveler contact whose document type is a passport ("PP"), the ID type picker still opens on the ID card entry. The form should show the contact's actual document type, passport for "PP" contacts and ID card otherwise, so users don't have to reselect it.

Right now getDefaValue fills the name and phone from choose, but always sets tv_travel_idtype to idTypeArr[0], whatever choose.getCertType() returns. Only the number field looks at the type and shows the passport number for a "PP" contact. So a passport contact opens with the number right but the picker label wrong. I'll choose between idTypeArr[1] and idTypeArr[0] using "PP".equals(choose.getCertType()). Calling equals on the literal is fine when the cert type is null, and that case falls back to the ID card. Index 1 probably holds the passport label, which I still need to check against the idTypeArr definition. The traveler type picker stays on tickArr[0].

The comment notes that collectContact writes the edited value into the cert number whatever type is selected. I'm not changing that here, but it needs a look, because a passport edit may land in the wrong field. A test should check the label for "PP", for another type, and for a null cert type.